On the wishlist tab of the footer bar, the heart icon that shows the wishlist has items gets overwritten by the wishlist icon configured in the footer settings. When the wishlist is not empty, the tab should keep showing the favorite heart in both its selected and unselected states.

In the footer-settings switch, the wishlist case starts Glide requests that load the configured wishlist icon into tabSelectIV and unSelectedSelectIV, then sets the label text when it is non-empty. According to the comment I'm adding, bind() already puts a heart on those views when the wishlist has entries. The Glide loads are asynchronous, so they finish later and replace that heart. The wishlist-specific indicator is therefore lost whenever a custom icon is configured.

I'd rather not restructure the icon loading or skip it conditionally further up. Instead, at the end of the wishlist case, when wishListDataList.size()>0, I clear any pending Glide request on both image views and set the favorite_heart drawable directly. Clearing matters. Setting the resource without it would still let an in-flight request overwrite it. An empty list keeps today's behaviour. A test should check that with a non-empty wishlist both views end up showing favorite_heart after the icon loads would have finished, and that with an empty wishlist they show the configured icon.